The router no longer compiles against the updated dependencies. The Navigation library no longer exposes the NavController back stack the way this code reads it. The dialog manager's `showDialog` parameters have new names, and the legal-terms action's `LegalTerms` field for the terms code has a new name. Route handling needs to build again, with the same behavior as before. That covers the OTA-checking dialog at medium priority, the SMS-login push that is skipped when that page is already on top, and the legal-terms fragment arguments.

HexaRouter reads the navigation stack in two places through the restricted `backStack` property. The SMS-login guard calls `backStack.last` directly and pushes only when the top destination's label lacks the target's simple name. The generic push path in the runCatching block reads `backStack.last?.destination` and falls through to onFailure if reading throws. With the newer Navigation library that property is gone, and the stack is exposed as the `currentBackStack` StateFlow, which is still restricted API. So I read `currentBackStack.value` and take its last entry. Separately, `PriorityDialogManager.showDialog` now takes `fm` and `fragmentTag`, and `LegalTermsAction.LegalTerms` names its field `termCode`. Those are plain renames at the call sites. The values passed in stay the same.

The semantics need some care. In the SMS-login path I use `last()`, which throws on an empty list. The old `last` on the deque threw in that case too, and that path still has no runCatching, so the behavior matches the old code. I update the comment to name `currentBackStack`. In the generic path the code already checks `isEmpty()`, but I use `lastOrNull()` so the safe-call chain keeps its shape. An unlabeled top still means no push and no onFailure, as the comments there say. The RestrictedApi suppression probably still applies.

Other call sites of `backStack`, `showDialog` or `LegalTerms` elsewhere in the project probably need the same renames, and I need to check them. Tests should pin down three things. The SMS login is pushed only when the top label lacks the target name. An empty or missing stack in the generic path still pushes. The legal-terms bundle carries `termCode` and `productId` correctly.